The older bookmarks screen (BookmarkLocationActivity) never shows the user's saved bookmarks. Its observer for the saved list has nothing to react to, so the list stays empty, even though bookmarks exist in storage. When the bookmark data arrives, it should fill the screen's bookmark list, with rows that respond to clicks and deletes. That way users can see their saved places again and act on them.

TravelMainCallback is the shared Function1 observer for the older saved screens, and it branches on an integer kind. Today it handles kind 3 (AreaMeasure's distance text), kind 11 (the saved areas list) and kind 13 (Travel_main's planner-or-trip-list choice). The bookmarks screen is being rewired onto the real BookmarkViewModel, DeleteConfirmListener and an AllTripsBinding inflate of activity_bookmark_location, and its list observer probably uses kind 10. No branch for kind 10 exists here, so the bookmarks never reach the RecyclerView. I'll add a kind 10 branch that casts the target to BookmarkLocationActivity, finds R.id.bookmarkRV, and sets a new BookmarkAdapter built from the incoming List. The activity is passed as context and also as both listeners, because it implements the click and delete-by-id interfaces. Like the other branches, this one returns Unit.INSTANCE.

The kind 11 branch swaps a fresh adapter on each emission, and I follow that same approach rather than diffing in place. It keeps the branches alike, and the lists are small. I look the view up with findViewById instead of going through the binding, because AllTripsBinding keeps the list as a plain View named tripList. I still need to check the BookmarkAdapter constructor's argument order, and that the screen really registers with kind 10. A test should feed a list through kind 10 and assert that bookmarkRV gets a BookmarkAdapter with that many items, and that kinds 3, 11 and 13 behave as before.